The bot use cases no longer match the remote data source. Its methods and parameter names have changed, so calls like deactivating an infinity grid bot won't compile. The infinity grid deactivation use case also can't be provided through dependency injection the way its sibling use cases are. Both need fixing so the bot module builds and wires up again.

DeactivateInfinityGridBotUseCase is a data class that takes BotsRepositoryImpl as a plain constructor parameter. It calls botsRemoteDataSource.deactivateBot with named arguments id and type. The data source's parameters are now botId and botType. Sibling use cases such as GetSmartRebalanceBotDetailsUseCase and UpdateSmartRebalanceBotUseCase are being moved to the same botId naming. They all use @Inject constructor, so this one should too; otherwise the injector probably can't build it.

I'll add the javax.inject.Inject import and annotate the constructor. I'll rename the named arguments and keep BotType.INFINITY_GRID fixed. I'm keeping it a data class because the doc comment documents equality by repository. Converting it to a plain class would change that behaviour for no gain.

The other use cases touching the data source need the same kind of rename alongside this. Callers of the deactivate flow probably need a look too. A test should check that invoking with an id calls deactivateBot with that botId and INFINITY_GRID, and that the result comes back through the DataResult flow.